The translation page in settings can download the on-device model, but no test covers removing it. Once the model is in place, the page offers a remove button. That button asks for confirmation, and confirming should delete the model file and return the page to its "model needed" state. Deleting an on-disk model that users fetched on purpose is destructive, so the flow should be pinned by a test: the file must really be gone and the page must say so. The new test must also not disturb the existing download test in the same class.

The test class today has a single case. It opens settings on the translation page, presses the download button, lets TranslationModelDownloadWorker fetch the file from TranslationModelServer, and checks through ModelFiles.findModel that the downloaded bytes equal MODEL. Nothing tests the reverse path, where the user removes the model, even though the page offers a remove button with a confirmation step.

I'm adding removeButtonDeletesTheModel to the same class because it needs the same server, the same signed-in setup and the same AppDriver.openSettings entry. The test does not drive a download first. It writes MODEL straight to ModelFiles.modelFile(app), creating parent directories, so the page starts in its ready state. This keeps the test independent of WorkManager. It needs a document so the reader path to settings works, then opens the translation page. It clicks the string settings_translation_model_remove, finds the window showing settings_translation_model_remove_ask, and clicks remove inside that window. Scoping the second click to the dialog window matters because the page's own button carries the same label. Then it waits for settings_translation_model_needed and asserts that the file no longer exists, which needs assertFalse imported.

One snag is WorkManager. It keeps its instance in static state, and the download test relies on it being fresh. Running the tests in name order via @FixMethodOrder(MethodSorters.NAME_ASCENDING) puts the download test first. Resetting WorkManager between tests would be the cleaner fix, but that reaches into internals. I'll note the reason in a comment beside the annotation. I also end the new test with AppDriver.finish(activity), as the download test already does, so its activity doesn't linger into the next case.

The test should pin two outcomes: the file on disk is deleted, and the UI returns to "model needed". The confirmation dialog has to be part of the path, so a single tap can't count as removal. The class doc gets a sentence describing the remove flow.